The trade screen binding keeps its toolbar and an unrelated constructor value in one field, `toolbarBinding`, and one constructor form leaves that field null. The trade screens should get their toolbar from a field meant only for the toolbar. The back button, title and option icon must still work as before.

Right now this activity reads `bind.toolbarBinding` as a `DiagnosticLogger` in four places. It uses it to wire `imgBack`, to put `stockName` into `txtTitle`, and to show `imgOption` with handler 3. In `TradeActivityBinding`, that same field is typed `DiagnosticLogger`. One constructor sets it to null, with a comment that this form has no toolbar. That form also takes a `type` argument that it has nowhere to store. The field is doing two jobs, so I am splitting them. `toolbarBinding` becomes a plain `Object` that holds `type`. The screens read their toolbar from a separate `toolbar` member on the binding, which I still need to confirm exists and has the right type for each screen. I am not retyping `toolbarBinding` in place, because the constructor really does want to keep `type` there.

Every activity that touches `binding.toolbarBinding` has to move over, or it will fail to compile against the `Object` type. That includes the Zentrix, Vista, TradeFNO, AeroGen and Optima activities, and probably others. A test should check that the back view still fires handler 0, that the title shows the "name" extra, and that the option icon is visible with handler 3 attached.